In LocatorLoopView's size-change handling, the loop picto scaling copies `h` into a throwaway local, `newButtonHeight`, just to use it once. This adds noise to an otherwise simple calculation. The scaling should read directly from `h` and give exactly the same picto size and behaviour as today.

Right now, when loopDrawable is non-null, the code assigns h to newButtonHeight and then uses that value once to compute scaleLoopDrawable as 40% of the height divided by the drawable's intrinsic height. The local is never changed and never read again. It looks like a remnant of an earlier step that once adjusted the height. Keeping it suggests a distinction between button height and view height that doesn't exist, which is confusing. I'll inline h into the expression. The arithmetic stays the same: h times 0.4 as a double, divided by the intrinsic height cast to float, with the result cast to float.

The computation of widthLoopDrawableScaled and the call to adjustLoopPicto(w, h, …) stay as they are. The explanatory comment already speaks in terms of h, so it still fits. No other code depends on the local. The edge cases are unchanged: a zero intrinsic height behaves the same as before. There is nothing new to test. At most, a check that scaleLoopDrawable equals h*0.4/intrinsicHeight for a sample size would confirm nothing moved.